The order details view model keeps most of its collaborators, state and action handlers private. Other code in the same module, such as the order details screen and its tests, cannot call the share, open-map, receipt, loyalty-banner, reorder-continuation or session-clearing handlers. It also cannot read the order number, referral screen or restaurant id, or reach injected use cases like the feedback, app-review and account-dialog ones. Module code should be able to call and check these directly. They should stay out of other modules, so the view model's public surface does not grow.

Right now OrderDetailsViewModel is an open class whose behaviour is mostly reachable only through its public entry points. Handlers such as shareOrder, openMap, openDetailedReceipt, onClickLoyaltyBanner, trackHasSeenLoyaltyBanner, clearUserSession and the suspend continueReorder are private. So are several injected use cases: clearCurrentOrder, getReorderData, clearReorderData, clearCompletedOrderData, createAccountDialogAbTest, checkShouldExecuteAppReview, clearUserSession, getFeedbackForm and getFeedbackManager. The lateinit orderNumber and referralScreen and the nullable restaurantId are private too. A screen or a test in the same module that wants to trigger one of these paths, or check the state it depends on, has no direct way in.

I want same-module code to reach these members, and nothing beyond that. That is why I pick internal and not public. Public would put every use case and handler on the API of an open class that other modules may depend on. It would also invite cross-module callers to poke at lateinit state. Internal keeps them inside the module, and test source sets of that module can still see them. I leave the members nobody needs, like setReorderData, getBasket and deliveryType, private, so the widening stays narrow.

One wrinkle is the clearUserSession name. It ends up as both an internal property holding the ClearUserSession use case and an internal function that launches clearUserSession.execute(). Kotlin allows a property and a function with the same name, and inside the function the call still goes to the property's execute. So the behaviour does not change, though the pair could confuse readers. I keep the names as they are and do not rename them here. The comment on orderNumber and referralScreen still holds: setArguments must run before anything reads them. Widening their visibility does not change that, and module code reading them too early will still get UninitializedPropertyAccessException.

Other code has to line up. The view model is public and its constructor takes an OrderDetailsUiMapper. The mapper is currently an internal class, and its exposure on the view model's public constructor probably needs it to be public, so I make the mapper public alongside this. The mapper is also being aligned with renamed UI model fields, like upActionIcon, actionTitle/action, errorState* and shareButtonListener, and with isActiveOrder as a function. The new abstract OrderDetailsActivity in the presentation package builds the view model through a factory and keeps its own lazy orderNumber and referralScreen from intent extras. I still need to check that it calls setArguments before init and does not rely on the view model's fields being set some other way.

Making members internal in an open class also means subclasses in another module cannot see or override them. None of these functions are open, so nothing overridable is lost. I still need to check that no subclass outside the module relied on them.

Tests should pin down what each newly reachable handler does. shareOrder should post its ShareFoodTrackerUiModel to shareFoodTracker. openMap should track the click and post the destination to openMap. continueReorder, when given a new order mode, should store it in the reorder data and as the selected order mode before the success event, and should skip both when no mode is passed. trackHasSeenLoyaltyBanner should return early when the items contain no LoyaltyBannerUiModel. clearUserSession should execute the use case. The tests should also cover reading orderNumber before setArguments, so the documented failure stays visible.